The artifact type mapping code, like several other places in the code base, is full of explicit casts on values whose types are already known: `(URI)` around link values, `(ArtifactTypeMapping)` around deserialized entities, and similar casts on array helpers and query results. They are noise. They make the comparison and labelling logic harder to read, and they probably trigger redundant-cast warnings that hide real ones. I want these unnecessary casts gone so the code reads as what it does, with no change in behaviour.

In the mapper, the link values are cast to `URI` in several places before use. This happens when labels are set on incoming usages and on each outgoing `LinkTypePolicy`'s usages, when `getResourceType` wraps the resource type value in an `Optional`, and when usages are sorted and compared element by element in the policy equality check. `deserialize` also casts the result of `OslcStreams.toEntity(ArtifactTypeMapping.class, ...)`, even though the class token is passed in. In the default-mapping branch, `newResourceType` is assigned `(URI) getResourceType(defaultMapping).orElse(null)`, and that method already returns `Optional<URI>`.

These casts are redundant because the types already line up. For the rewritten expressions to compile, `Link.getValue()` is probably declared as returning `URI`, and `toEntity` must return the requested type generically. The `compareTo` calls on `getValue()` depend on that directly. So every cast here is a no-op at runtime and only clutters the code. The same pattern shows up elsewhere. Validation, the service and its builder, the link DB operation, the Jira resolver and `SerializableTask` all cast `getValue()` to `URI`. The test resource classes cast `ResourceFields.get(..., X.class)` to `X[]`, and the TRS store casts a `Long` max query result. I'll clean those in the same pass so the style is consistent.

I'm not restructuring anything, and that is deliberate. One alternative the code hints at would be replacing the sort lambdas with a `Comparator.comparing(Link::getValue)`. That changes shape without adding anything. The goal is only to remove the casts. The in-place sort of the policies' usage arrays, which the existing comment calls out, stays exactly as it is, and so does the URI-only comparison that ignores labels.

On edge cases, removing a cast cannot alter null handling. A null `getValue()` passed to `compareTo` would throw either way. `Optional.ofNullable` still tolerates a null resource type value, and `orElse(null)` still yields null. A `ClassCastException` could previously arise only if the static type were wider than `URI`, which it is not. Some nearby comments talk about values being "cast to URI" or about cast failures. After this cleanup those comments may read oddly, so they still need a look and possibly rewording. I'll leave any change in meaning out of scope.

Verification is mostly about compilation. The whole project should build with no new errors, and ideally with fewer redundant-cast warnings. I also need to check callers I'm not touching for any other cast on these same getters. Existing tests around mapping equality, which compare sorted usages by URI and ignore labels, should pass unchanged, as should the tests for deserializing stored mappings and for relabelling usages and link types. A useful test pins down that two policies with the same usage URIs in different orders and with different labels compare equal, and that a differing URI makes them unequal.